The item decoration on the web browse screen's hot shortcut grid has a misleading name. Its class name says nothing about the hot list it serves. Its spacing parameter carries a "Dp" suffix, but the value it gets is already in pixels: the per-item remainder worked out from the screen width. Readers can easily apply a dp-to-px conversion twice, or misread the offset math. The class and its parameter should say what they are, and the comments and call sites that refer to them should match. Layout behaviour must not change.

The inner decoration class takes mSpaceDp and sets outRect.left by column index, position % 4. Column 0 gets 0, and the others get mSpaceDp / 5 times one, two or three. The caller in HotListSetupRunnable passes remainingWidth / 4. remainingWidth comes from the screen width minus the pixel sizes that dpToPx returns, so the value is in pixels. The "Dp" suffix is therefore wrong. The generic class name also hides which grid it belongs to. The existing comment works an example: with 12 the offsets are 0, 2, 4, 6 px, because integer division happens before the multiply.

I am only renaming, to HotItemDecoration and spacePx. I am not converting the value or changing the arithmetic. That means the truncation from dividing first stays exactly as it is, and so does the negative value on screens narrower than the items, which the runnable's comment already mentions. Changing either would be a behaviour change, not a clarity fix. Because the class is inner, Java callers build it with webBrowseActivity.new. The runnable's construction has to follow the new name, and so does the comment near the GridLayoutManager setup that refers to the class by name. The worked-example comment inside getItemOffsets should use the new parameter name. Any other reference in the project probably needs a search before I finish.

Nothing observable should change. A test, if one exists, should pin the left offsets for each of the four columns for a few inputs, such as 12 giving 0, 2, 4, 6 and 50 giving 0, 10, 20, 30, and confirm they are the same before and after the rename.